The share toggles for the two WeChat destinations, chat and friends/moments, need to keep their checkbox icons correct after the activity's share rows are reworked. Ticking one WeChat option should show it checked and show the other unchecked. Unticking should clear only its own icon.

This listener handles a tap on the second WeChat option. When the activity's wxShared flag ends up true, it clears wxFriendsShared, swaps the unchecked drawable onto the friends row and the checked drawable onto the plain WeChat row. When the flag ends up false, it unchecks only its own row and leaves the friends option alone. Today it paints those icons through wxFriendsButton and wxButton. The activity now exposes the share rows as text views, wxFriendsText and wxText, so these references have to follow. The same move already covers the sibling listeners, including the other WeChat listener and the QQ one.

I keep the exclusivity logic and the drawables as they are and only retarget the views. The activity still needs a check that those fields exist and are bound to the right layout ids. A test should tap each WeChat option in turn and assert that exactly one row carries share_checkbox_checked. It should also check that turning an option off does not change the other row's state.